After a third-party login, the callback still uses the old JsonParser and Navigator method names for saving the user's profile and for post-login refresh. Now that those utility classes have been reorganised, the login flow has to use the new names so it keeps compiling and behaving the same.

When a third-party login succeeds, ThirdPartyLoginCallback2 does a fixed sequence. If activity.userInfo is present, it builds a JSONObject from it and has JsonParser store it with the login source. It records a session and writes username, vipLeverid and vipEndDate to preferences. Then it makes two Navigator calls, onUserLoggedIn and refreshUserState, and finishes the activity. JsonParser and Navigator are being reorganised: Navigator becomes the one place that opens screens, and JsonParser's header now says it also saves and reads the logged-in user's third-party info. Call sites therefore have to move to the new method names.

I only change the names. parseThirdPartyUserInfo becomes saveUserInfo, and the two Navigator calls become notifyLogin and syncAfterLogin, in the same order and both before finish(). The null check on userInfo, the session reporting and the preference writes stay as they are. Other callers of the old names probably need the same update, so I'll search for them. A test should check that the user info is persisted with the source and that both notifications fire on a successful login.